Searching for medications can crash or misbehave because the shared medication lists are modified from a background coroutine while the UI reads and observes them. Search results should be merged into those lists on the main thread so the UI always sees a consistent state.

Right now the search coroutine sorts listItem, then adds every item not already in medications. After that it walks all accumulated medications and adds a fresh ChooseMedicineItem copy (titleName plus SearchMedicationResponseData) to medicationCopies when an equal copy isn't already there. All of this runs on whatever dispatcher the coroutine uses, which is probably a background one. If the UI iterates or observes medications or medicationCopies at the same moment, that risks a ConcurrentModificationException or a torn view of the lists.

I'll keep the sort where it is, since it only touches the local listItem. I'll move just the merge into both shared lists inside withContext(Dispatchers.Main), so writes happen on the thread that reads them. The dedup-by-equality rules and the rebuild of copies from all medications stay as they are. The merge is a suspending hop inside the runCatching block, so an exception there would still reach the onFailure path. A test should show that repeated searches still only grow the lists without duplicates, and that the mutation runs on Main under a test dispatcher.